The item-stacking side of the plugin does nothing. Dropped items never merge, the stack hologram never shows, glow is never applied, and the fixes that hide stacked items after login, teleport or respawn never run. The code for these features exists, but it is never hooked into the server at startup, and it still reads its settings through old accessors on the main class. Server owners who turn on merging in the config see no effect. What is wanted: once the plugin is enabled, merging, holograms and the visibility fixes behave as the merge config describes.

Today `onEnable` sets up version flags, loads `holoConfig` and `langConfig`, and starts entity rules, the chunk unload listener and the elytra optimizer. It never creates or registers `ChunkViewChecker` or `HologramFixListener`, so none of their `@EventHandler` methods fire. Both classes also still read settings and the plugin instance through `Main.b_2` and `Main.a`, accessors whose meaning is unclear. The main class now exposes `holoConfig` and `instance` for that. So I am moving those call sites onto `holoConfig`'s getters (`getInt`, `getBoolean`, `getBooleanOrDefault`, `getIntOrDefault`, `getMessage`) and onto `Main.instance`, and then wiring both listeners in.

Order matters. The `ChunkViewChecker` constructor reads `holoConfig` right away, so it has to be built after `holoConfig` is assigned. `HologramFixListener` checks `ChunkViewChecker.worlds`, which looks static, so I register the checker first. I put both registrations at the end of `onEnable` and go through `ListenerRegistrar.registerListener`, not a direct `getPluginManager().registerEvents`, to match however the project wants listeners tracked. How that helper behaves still needs a look.

The stacking code also needs a few facts about the environment. I am adding these as static fields set early in `onEnable`. `legacyVersion` is computed as "at least 1.14" and is meant to mean whether dropped items may glow. `glowApiPresent` and `m` come from `isPluginEnabled` for GlowAPI and EpicBackpacks. The name `m` is unclear, so its doc comment has to carry the meaning. `isPluginEnabled` depends on load order, so those two plugins probably need to be listed as soft dependencies, or the checks will read false when they load later.

A test should confirm that after enable both listeners receive events. It should check that `worlds` holds the configured list, and that an item dropped in a listed world with merging on gets merged and gets a hologram. It should check that a blacklisted material is skipped, and that `merge_only_player_drops` leaves spawned items to `onPlayerDropItem`. It should check the two plugin flags with and without each plugin installed. Finally, it should check that a stack hidden on login has its amount and metadata restored by the scheduled task.